The three methods in FSAdminService that grant, deny and revoke DSN connect privileges each merge the affected user groups with the related user groups. They then cast the result of ArrayUtils.addAll to UserGroup[]. With the generic version of commons-lang that cast is redundant, and the compiler or IDE flags it as an unnecessary-cast warning. Please clean up these warnings so the code stays readable and the warnings list stays useful, without changing behaviour.

In the grant, deny and revoke DSN connect paths, the service first calls the matching _privilegesDAO method. It then builds userGroupsToQuery by combining the groups just changed with relatedUserGroups through ArrayUtils.addAll, and casts the result explicitly to UserGroup[]. That array is passed to getDSNPrivileges for each DSN. The cast probably dates from the old non-generic ArrayUtils, which returned Object[]. The generic addAll takes T[] arguments and returns T[], so with two UserGroup[] inputs the return type is already UserGroup[] and the cast does nothing except raise a warning.

The fix is to drop the cast in all three places and leave everything else alone. I won't rewrite the merge by hand with System.arraycopy or a List, because addAll is already correct and expresses the intent. It also keeps its null handling: if either input is null it returns a clone of the other. I'm assuming the generic commons-lang is on the classpath. If an older build were used, removing the cast would stop compilation, so I should check the dependency before relying on this.

There is no change at runtime: the same array type and contents reach getDSNPrivileges. No other file needs to change. No new test is needed. The existing tests for the grant, deny and revoke paths, if any, should still pass. A useful check is that the queried groups include both the changed groups and the related ones, in that order.